The launch update offer on the app's root screen is cruder than the rest of the app's update handling. Whenever version info arrives it sets the release, recomputes the force rule against a hard-coded build number and opens the update dialog, with no memory of a version already offered and no record that a newer version is known. It should follow the shared launch-check rules: offer each version code once, apply the same force rule, record that an update exists, and not interrupt a settings page. The main tabs' bottom bar must still disappear while a tab's detail page is open.

Today `AppRootScreen` has a `LaunchedEffect(versionInfo)` that does nothing on null. Otherwise it copies the info into `updateInfo` and `latestVersionCode`. It sets `forceUpdate` from `versionInfo.forceUpdate`, or from `minSupportedVersion` being above a literal 25. Then it sets `showUpdateDialog` unconditionally. Nothing tracks whether this version code was already offered, and nothing flags that a newer version exists. The literal 25 duplicates the current build number inline. Every other place that handles the launch check probably has its own copy of these rules, and they drift.

I want the root to call the shared launch-check coroutine, `AppVersionUpdateCoroutine`, through `runCode` inside the same effect. It receives the state holders it writes: the latest code, the info, the force flag, a new `newVersionKnown` flag, a settings-open flag and the dialog flag. The last argument I pass is null; I still need to check what that parameter means. The root screen has no settings page of its own, because the profile tab has one with its own check and dialog, so `settingsOpen` stays false here. The dialog therefore opens the first time a version code is offered, as it does now, but not again for the same code. I also have to confirm that the coroutine tolerates a null `versionInfo`, since the old effect guarded that case explicitly. The `ComposeContentLambda` import goes and `ConditionalContentLambda` comes in.

In `MainTabs`, the bottom bar is currently a remembered `ComposeContentLambda` of kind 0, drawn only when neither `homeDetailOpen` nor `ordersDetailOpen` is set. I would rather move the hide decision into the content itself. The slot then always calls `CodeContent` with a `ConditionalContentLambda(hide, selectedTab, unreadCount)`, which draws nothing when hidden. I key it with `remember(hide)` so a fresh instance is built only when the flag flips, not on every recomposition. That keeps a single call shape in the `Scaffold` slot.

Tests should pin down three things for the update check. A given version code opens the dialog once and not on a repeat emission. The force rule still holds for both the explicit flag and a minimum supported version above the current build. `newVersionKnown` becomes true. For the tabs, the bottom bar should be absent while either detail page is open and back, with the selected tab and unread badge, once both close.